Several activities hold their Handler in fields with numbered names such as handler2, handler3, handler4 and handler5. The numbers carry no meaning and make the code harder to read. Each field should get a name that says what it does, with references and comments kept in step.

In ShareGoodsInfoActivity, the handler4 field holds a ShareResultHandler. Its only use in this file is to post a DelayedSinaShareTask 1000 ms later when shareType is "1". The comment over that branch names handler4 as well. The digit says nothing. Because shareHandler already exists, "handler" alone would be ambiguous here, so I am naming it delayHandler after its visible role. In the other activities, a single handler per class lets plain "handler" work.

This is a rename only. The field stays private, so references outside this class are probably not an issue, but I still need to check for any accessor or static helper that reads it, like the getHandler methods in the OAuth activities. The comment has to change along with the field. Nothing about behaviour changes, so no new test is needed beyond a build. The Sina branch should still post after 1000 ms, and the QQ path should still go through checkUpgrade.